The Material3 Icon helper is still exposed under the opaque class name mt1. Callers like the transaction list's expand chevron and the income/expense arrow read poorly because of it. It should be reachable under a descriptive name, with every call site agreeing on it, and rendering unchanged.

Right now TransactionComposables draws two icons through mt1.a. One is the expand/collapse chevron, sized 20 and rotated by the animated rotation value, tinted with colors.onSurface. The other is the direction arrow, sized 16 and tinted colors.income or colors.expense. The class mt1 is just Material3's Icon behind a name nobody can read. I'm renaming the class to IconKt, matching where Compose actually defines Icon. I'm not routing these calls through the existing IconComposable wrapper instead. That wrapper only forwards to the same method, so the rename is the real fix and the wrapper simply follows it.

The method a keeps its signature and the arguments stay identical, including the changed masks 48 and 432 and defaults 0. Behaviour shouldn't shift. IconComposable's forwarding calls and its doc comment need updating, and any other mt1 references in the project still need a search. A compile plus a quick UI check is enough: the chevron still rotates and the arrow still takes the right color.